When the device has no network, the error message given to the request's failure callback is a Chinese string fixed in the code. It should come from the app's string resources, so it can be localized and kept in one place with the app's other user-facing text.

Right now, when the network check fails, NetWork posts a Runnable to the main looper. That Runnable calls fail with NetErrorCode.NetworkError, the TIPS_NO_NETWORK constant and mViewConfig.isClientCommTips. Because the constant is a literal Chinese string in Java, it can't be translated and can drift from the rest of the UI text. The class already keeps mContext, so I can get the message with mContext.getString(R.string.no_network) and drop the constant. I'm only touching this message. TIPS_TIMEOUT, TIPS_UNKNOWN_HOST and TIPS_URL could follow the same path later, but they stay as they are for now.

The no_network entry has to exist in the resource strings, and I still need to confirm it does, with the same wording as the old literal. I also need to check that mContext is never null on this path. The lookup happens inside the posted Runnable on the main thread, which is fine. A test should simulate the no-network state and assert that fail receives NetworkError with the resource text.